The Exit and Wishes screens should show a written word next to each control ("Exit", "Previous", "Copy", "Like", "Share", "Next"), and tapping that word should do the same as tapping the control. The tests cannot check this yet. They only call performClick on the control. That skips real touch dispatch and ignores the label, so a word that is missing, wrong or unresponsive would go unnoticed.

The shared test base, AppTest, has helpers like tap, which gets an adapter's view and calls performClick. Tests for single controls do the same, for example clicking R.id.ivok on Exit. performClick calls the click listener directly. That tells us nothing about what the user sees beside the icon, and nothing about whether a tap on the text reaches the control. I want two helpers. The first finds the word for a control: walk the control's parent and return the first TextView child, and fail with an AssertionError if there isn't one. This probably assumes the layouts put the icon and its label in one container. I'll check that in the Exit and Wishes layouts. If the parent holds more than one TextView, I'd match the wrong one. The second helper simulates a finger. It takes the view's location in the window, finds its centre, sends ACTION_DOWN and then ACTION_UP 50 ms later through the root view's dispatchTouchEvent, and idles the main looper so posted work runs.

Sending through the root, not calling onTouchEvent on the word itself, matters. A tap on the label should count if the parent or the control handles it, and hit-testing by coordinates is what checks that. The view needs a real laid-out size, so activities should be fully set up first. Tests should assert each word's text and that a touch on "Exit" finishes the activity and a touch on "Next" moves on to the next wish.